In the drag-into-box comparison question (kType A41, compType 3), a question with a single picture and no separate items to drag cannot be answered. The picture is shown, but dragging it into the box does nothing, so the learner can never get "正确". When there is nothing else to drag, the picture itself should be draggable into the box and judged like any other dragged item.

In BiJiaoQiFrag3, when DragContent is null, the picture is built in the single-image branch. It gets id 0 and is added to rl, but it receives no tag and no touch listener, and no home LayoutParams are stored in lst2. The only place that attaches this fragment as a touch listener for the no-DragContent case is the later code that creates an iv for ll_group. The comment there says that view is not yet attached or laid out, so it is probably not the picture the learner actually sees and drags. I want to move that wiring onto the displayed image. When DragContent is null, it should get compParam[0] as its tag, a map of that tag to its lp should go into lst2, and it should get the touch listener, the same way the top-row images are handled. I will drop the old listener assignment so the touch handling is not split across two views. The drop and judging logic probably looks the view up by its tag and restores it using lst2, so both need to be set.

The test opens a question whose compParam is "apple" and whose compRequire is ":一类|apple". It finds the single view that has a touch listener and drives a down, move and up sequence to a point inside the parent of "ll0", which is the box. It then presses content_button and expects "正确".